The hotel key BLE broadcast receiver builds log strings for the result type, the result code and the successful key id, then never uses them. This is dead work on every notification, and it clutters the handler. Please drop the unused strings and keep the result handling exactly as it is.

In onReceive, the handler reads ext_notify_type and ext_result from the intent. It formats each into sLog with Locale.US, and the value is overwritten each time. For case 101 with a zero result code it also reads ext_key_id purely to format a "SUCCESS" message. sLog is never passed anywhere, so this is probably leftover debug code. The same pattern of unused message strings shows up in several other listeners, and the cleanup is being done across them together. The fix is to delete the formatting and the key id read rather than wire sLog into a logger, because the goal is to remove noise, not add logging.

Once the String.format uses in this file go, the Locale import is unused and has to go too. Behaviour stays the same: iResultType and iResultCode are still read with a -1 default, and onAuthResult(iResultCode) still runs for type 101 whatever the code is. A test should confirm that a type 101 broadcast still calls onAuthResult with the code from the intent.